Paged searches today take a raw `Range` and give back a bare list of items. Callers cannot ask for a custom sort order, and they cannot tell whether more pages follow. The search repositories and loaders should accept a paging object plus an optional custom sorting, and return a chunk of results that says whether it is the final page. Callers can then page through results properly with the sort order they choose.

Right now `CompositeSearchableRepository.getPage(P params, Range range)` passes straight through to `sourceSearchLoader.getPage(params, range)` and returns a `List<ITEM>`. `getContent(Range, Consumer<P>)` is a pass-through in the same way. The loader contract behind these is `PageSearchLoader`, and it knows nothing about sorting or about whether there is a next page, so every layer drops that information. I am reworking the contract around a paging type. `getPage` takes `RangePaging`, a nullable `SortingItem` and the params, and returns `Chunk<ITEM, RangePaging>`. This composite class only forwards calls, so its job is to mirror the new signatures. It must pass `customSorting` on unchanged, and it must not try to build the chunk itself. Deciding finality belongs in the loaders. The in-memory loader, for example, marks a short page as final and otherwise hands out the incremented paging.

`getContent` keeps returning a plain list, because it is a convenience "load this slice" call, but it now takes `RangePaging` in place of `Range`. I have to update the sibling wrappers in step with this one: the switchable-datasource and first-item-creating repositories, and `ParameterizedSearchLoaderImpl`. Any callers that still build a `Range` probably need a look. A test should check that the composite forwards paging, sorting (including null) and params to the search loader unchanged, and that it returns the loader's `Chunk` as-is.